When a book is imported into the library from the SD card or an OPDS feed and the source file is set to be moved rather than copied, the book often appears with no cover. The cover should be kept no matter whether the source file is copied or moved. Also, the presenter method that deletes a book is named copyBookFile, which misleads readers and callers.

Right now the import path in BookPresenterImpl calls LibraryIOUtilities.importBookToLibrary first and only then works out coverPath. The copy flag is the opposite of importBook.deleteSourceFile, so when it is false the file at importBook.href is probably moved away before the cover step. Then the opened publication's cover() can no longer be read from it, saveCoverBitmap is never reached, and the book ends up with no cover. The simplest fix is to reorder: work out coverPath first, falling back to the OPDS cover URL download as it does today, and import the file after that. The library file is only needed for the insertPublication call, so nothing is lost by moving the import. I'll add a short comment so nobody moves it back. A test should import with deleteSourceFile set and check that the stored publication has a cover path.

Separately, copyBookFile only calls LibraryIOUtilities.deleteBook, so I'm renaming it to deleteBook. The BookPresenter interface changes with it, and so do the callers in BookshelfPublicationsFragment, BookListActivity and BooksSearchFragment. HomeViewModel's downloadBook wraps the same delete and gets the same rename. Behaviour doesn't change, since callers still treat a throw as a failed delete.